ProjectListPresenter still uses the old list-presenter contract: the raw ListPresenter type plus usePaging, load, handleData and handleError. The project list, which loads everything in one request, should fit the generic list MVP layer that the other lists use. That way it keeps showing, searching and opening local and other-city projects.

Right now ProjectListPresenter extends BaseListPresenter<ProjectItem> but implements ListPresenter without a type argument. It overrides usePaging, which returns false, and load, which writes cityType "1" or "2" into filters depending on local before fetching. The static callbacks onDataLoaded and onLoadError forward to handleData and handleError. The shared list layer is being renamed, and ProjectListView now extends BaseListView in place of ItemListView. So this presenter has to follow the new names: ListPresenter<ProjectItem>, isPagingEnabled, loadData, onLoadSuccess and onLoadError. I could keep the old names as thin wrappers, but that leaves two contracts in place. Renaming in place is cleaner. Each method body keeps its behaviour. Paging stays off, and cityType is still overwritten on every load.

The static onLoadError shares its name with the instance onLoadError it calls. Java tells them apart by the parameter list, but it is worth a second look. Callers of the old names, probably the fragment and the source callbacks, need checking too. A Robolectric test should open the simple list in local mode and confirm three projects appear. It should then search "滨江", expect one result, and check that clicking it starts an activity with projectId "p2". In non-local mode it should show the single other-city project, and the map click should pass type 1.